The manual landmark screen looks up its layout, views and strings through a separate ids holder, AppResourceIds. The colour adapters and the makeup activity do the same. That holder is not the resource class Android generates for the package, so these references can drift from the real resources. Its nested groups are also used inconsistently: id, Ids, layout, Layouts, ResourceIds. The app should refer to layouts, view ids, strings and drawables directly through the package's generated R class. Then the build checks every reference against the actual resources, and a rename or removal fails at compile time instead of at runtime.

ManualLandmarkFragment currently inflates activity_manuel_landmark through AppResourceIds.layout. It finds landmark_view_container, maq_switch_mouth_label, maq_landmark_preview and maq_switch_mouth through AppResourceIds.id. updateMouthLabel reads mouth_open and mouth_closed through AppResourceIds.string. Nothing in the fragment's logic depends on which holder these values come from. Only the references need to change.

The underlying problem is that AppResourceIds is a hand-maintained indirection. Its groupings differ between callers. ColorAdapter uses Ids and Layouts, ColorPickerAdapter uses id and ResourceIds, and MaqLayoutActivity uses Ids. I can't be sure every constant in it matches the generated value. Routing everything through com.elvalia.maquiagem.R removes that risk and gives one convention. I could instead tidy AppResourceIds into a consistent shape, but that keeps a second source of truth and still lets a stale id compile. Pointing at R is simpler and lets aapt do the checking.

The fragment only needs its import switched to R, and layout, id and string become R.layout, R.id and R.string with the same names. I should confirm that every name used here really exists among the generated resources, including the spelling activity_manuel_landmark. Otherwise the build will stop. The same rename has to happen in the other callers. ColorPickerAdapter's border drawables move to R.drawable. ColorAdapter's item layout moves to R.layout.maq_color_view_item. The seek bar id checks in MaqLayoutActivity compare against R.id.customSeekBar and R.id.maq_seekbar_single. That activity apparently sits in a package where R resolves without an explicit import, which I should double-check. Once nothing references AppResourceIds, I need to search the project for any remaining users before deciding whether the class can go.

No behaviour is meant to change. A useful check is an instrumented test that opens the manual landmark screen and confirms three things. The container, preview, label and switch views are all found. The label shows the mouth_open string when the model is selected and mouth_closed when it is not. Toggling the switch updates the label. For the adapters, binding a row should still find its image views, and selecting position 0 should still apply the none-selected border.